The private SignInView composable in UniversalStartFragment takes its inputs under meaningless names: text, flag, onAction1 through onAction4. A reader cannot tell which callback signs the user in, which starts biometric sign-in, which dismisses to explore offers and which opens the California privacy option without tracing each argument back to its call site. That makes it easy to wire a callback to the wrong action. The parameters should carry names that say what each one means, at both the call site and the declaration. The behaviour in both orientations must stay exactly as it is.

SignInView picks a layout by orientation. When isLandscape() is true it calls SignInScreenLandscape, and otherwise it calls SignInScreen. Both screens already have descriptive named parameters: signInLabel, isBiometricEnabled, onSignInClick, onBiometricSignIn, onExploreOffersClick and onCaliforniaDNSSClick. SignInView's own parameters are only text, flag and onAction1 to onAction4. Inside SignInView the mapping is therefore onAction1 to onSignInClick, onAction2 to onBiometricSignIn, and so on. In ShowSignInViewForUSI the caller passes onSignInClick(state), onContinue(state), onDismiss() and onPrivacyClick() into those numbered slots. Nothing in the signature stops two of the lambdas from being swapped by mistake.

My fix is to give SignInView the same parameter names the two screens already use. The numbered names are the whole problem. Reusing the screens' names means the forwarding inside SignInView reads as signInLabel = signInLabel and onSignInClick = onSignInClick. The call in ShowSignInViewForUSI then documents itself: onBiometricSignIn = { onContinue(state) }, onExploreOffersClick = { onDismiss() }, onCaliforniaDNSSClick = { onPrivacyClick() }. I could instead invent new wrapper-level names, but that would add a second vocabulary for the same concepts. Inlining the orientation switch into the fragment is another option, but it would mean more churn than this cleanup needs. I also reword the comment above the branches to say "label, biometric flag" instead of "text, flag", so it matches the new names.

The order and types of the parameters stay the same. The mapping of each lambda to its screen callback must stay exactly as it is now, in both branches. The risk in a rename like this is shifting an action by one position, so I check each of the six arguments against the old numbered mapping. SignInView is private, so the only caller to update should be ShowSignInViewForUSI, but I still search the file for any other uses before I finish. setupOneTrust() after the call is left alone.

A useful test would render SignInView in portrait and landscape. In each, it would check that tapping sign-in, biometric, explore offers and the California privacy control triggers the matching fragment handler. It should also check that the label and the biometric button's visibility follow state.buttonLabel and usiInfo.showBiometricButton.